The phone book plug-in that stores, restores and deletes contacts through an archive on the memory card misbehaves at the edges. With no card inserted, storing does not clearly report failure. Pressing a second operation key while one is still running starts another operation on top of it. A truncated or blank archive should be reported as damaged, and the plug-in should stay open. When an archive names a category the phone does not know, restore should still keep the contact's remaining fields. Each of these cases should give the user a clear result.

Today the key handler sets `mod` to 1, 2 or 3 for any of those keys, even while a previous operation's work is still in progress, so a quick second press can start a restore or delete while the store is still running. I plan to ignore 1, 2 and 3 whenever `mod` is non-zero and leave '0' as the way out. Because the worker thread and the key thread both read `mod`, I will mark it volatile so the key thread sees the value reset when the work ends. Locking seems unnecessary: the only rule is "busy, so do nothing".

In store, `fs.openDataOutputStream()` can return null when the card directory is missing, and the code goes on to write through that null. I will throw an IOException straight away so the normal failure path handles it. The test expects the counter to read "Ошибка" in that case. I still need to confirm that the catch around the store sets exactly that text.

In restore, the calls on the new contact (`addString`, `addDate`, `addToCategory`) run one after another, so the first one that throws stops all the rest. A category the list does not know, which happens when a phone without a category list wrote no categories, therefore loses the note, company and title that come after it. I will wrap each add in its own try so one refused field does not drop the others. I will also declare `addrs` outside the version check, probably so it can be closed or used on every path. For a truncated archive, and for eight zero bytes whose version does not match, the counter should read "Архив повреждён". I need to check how each path reaches that message.

The test should cover four cases. First, it renames the card directory away, stores, and expects "Ошибка". Second, it presses 1 and then 3 without waiting and expects the contacts unchanged. Third, it writes a truncated copy and a blank eight-byte file, restores each, expects the damage message, and leaves with '0'. Fourth, it builds an archive by hand with an empty category list and the category "Семья", restores it, and expects field 0x01000006 to still hold "Мастер".